The icon-set grid helpers still depend on the old recipe search adapter from the recipe UI package. The recipe collection screen now uses its own adapter in the recipe detail package, and that adapter names its fields differently. Full-width rows must keep spanning every column, and each search-result section's grid must still start at its first column.

In the default branch, IconSetSpanSizeLookup casts its owner to RecipeSearchAdapter. It looks up the list item at the given position. If the item is a SectionRow, or its identifier is one of the listed full-width identifiers such as "NoSearchResultsRow" or "RecipeNameResultsHeaderRow", the item gets the adapter's spanCount. Every other item gets 1. The owner is now a RecipeCollectionAdapter, and that class calls the column count columnCount. So I need to switch both the import and the cast, then read columnCount. I will keep the local variable name as it is. The identifier list and the SectionRow check stay the same.

The spacing decoration in IconSetSpacingDecoration uses the same adapter, so it must move with this file. There, marginDp becomes itemSpacing, searching becomes isSearching, nameResults becomes nameSearchResults, and ingredientResults becomes ingredientSearchResults. Other places that cast to the old adapter probably need the same check. A test should pin down two things: header and no-results rows return the full column count, and ordinary recipe items return 1.